The booking overview widget still builds its list on the in-house ItemAdapter with Wrapper items. Most other screens are moving to Groupie's GroupAdapter. Move this widget over too, so the codebase uses a single list-adapter library and the custom adapter can eventually be removed.

Right now BookingOverviewWidget holds a private `adapter` typed as ItemAdapter<Wrapper<*>> and imports it from adapters and listitems. Sibling screens like AgreementsPresenter already swap ItemAdapter<Wrapper<*>> for GroupAdapter<GroupieViewHolder<*>>, taking the view holder from com.xwray.groupie.viewbinding. I mirror that here and keep the star-projected generic, because the items are probably viewbinding-based, like the Wrapper ones. Other call sites use the plain com.xwray.groupie.GroupieViewHolder, but that would not fit binding-backed items.

The change is only an import swap and a new adapter type. Anything else in the widget that feeds the adapter still needs a look, for example BookingAttributeTextItem and how items are added or updated. Those items have to be Groupie items with compatible add/update calls, or they break at compile time. I should also check that nothing else still relies on Wrapper. A test or manual check should confirm the booking attribute rows still render in the same order after the switch.